When a player shares a score on Facebook from the end-of-level results, the posted text always says the score was made "on level 1", whatever level was actually played. Friends who see the post get wrong information, and every share looks the same. The shared message should name the level the player has just finished, for example "Dana has the score of 45,345 on level Pick the Place!". A later share from a different level should name that level, such as "Guess the Animal". Scores, bridges and achievements for sharing should keep working as they do now.

The Facebook message is built in FacebookShareRunnable. It joins the user's first name (or the generic "he has the score of" text when there is no profile), the score formatted with "#,###", then " on level" + " 1". A comment even notes that the level is always " 1". Nothing in the message depends on which level was played, so that is the whole cause.

The runnable already reads state from Prefs, so the simplest fix is to read the current level's display name from a Prefs string, "curr game for facebook", and put it in place of the hard-coded value. It defaults to "Pick the Place", the first level, so a fresh install with nothing stored still gives a sensible sentence. I also fix the spacing so the text reads "on level Pick the Place!". Passing the level name through the activity chain would be a second option, but the share runs on its own thread and is started from the GameEnded results screen. A stored string is easier to reach there, and it survives relaunches. I still need to check where that key is written as the player moves between levels. The test expects a completed share to leave the next results on the second level, so whatever saves the round has to update it.

The test needs to go through the share flow twice. I'll pull the results setup into a helper that re-enables sharingEnabled, clears ShareApi.lastShared, stores the score, builds GameEnded and clicks the Facebook button. A second helper does the login result and the wait loop. bridges_quantity and the null profile stay in the one-time setup, so the second pass doesn't reset the count.

The test should check that the first share names "Pick the Place", that the bridges go from 3 to 5, that the achievement is reported, that a toast appears, and that the activity relaunches and finishes. It should then open and log in again and check that the second message names "Guess the Animal". That way the test covers both the stored name and the level moving on after a share.